Every checkUpdate that finds an update registers another download-complete receiver on whatever context it was given, and none is ever unregistered. This leaks activities and makes package-added and download-complete broadcasts get handled several times. One receiver should serve all checks without holding an activity.

Right now registerDownloadCompleteBroadcastReceiver builds an IntentFilter for ACTION_PACKAGE_ADDED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls context.registerReceiver with a fresh DownloadCompleteBroadcastReceiver on each call. The context is usually whatever the caller passed to checkUpdate, which is probably an activity. The registration ties that activity to the receiver, and every repeat check stacks another receiver. Each one then reacts to the same broadcast.

I want to keep the receiver in a field, mReceiver, return early once it exists, and register it on context.getApplicationContext(). The application context lives as long as the process, so leaving the receiver registered for good is acceptable. Unregistering per activity would need lifecycle hooks that this class doesn't have. The singleton's getInstance is lazy and unlocked, so two threads could still race and register twice. I'll leave that as is, since the existing comment already says there is one instance only if every call comes from one thread. A test should call checkUpdate twice with an update available, check that there is only one registration, and check that it is on the application context.